The top-bar actions for the signature transaction result screen hard-code the overflow icon and use a screen-specific dropdown composable. The icon should be supplied by the caller, and the dropdown should reuse the shared overflow menu items. The screen itself should also catch up with the renamed share, event-handling and dialog APIs.

SignatureTransactionResultTopBarActions is a RowScope composable. Its IconButton currently renders OverflowMenuIcon() inline and sets showOverflowMenuState to true on click. A DropdownMenu sits inside a wrap-content Box anchored at TopStart and fills itself with SignatureTransactionResultDropdownMenuContent(actioner, showOverflowMenuState). I want the icon passed in as a `menuIcon` composable lambda that goes straight to the IconButton's content, so callers can choose it. The menu body becomes OverflowMenuItems with the same actioner and state. The open and dismiss logic stays exactly as it is.

The caller has to pass `menuIcon`, and I need to confirm that OverflowMenuItems has the signature this call expects. If SignatureTransactionResultDropdownMenuContent is no longer used, it can probably go. The screen file also changes. It now handles events with handleEvent(onSuccess = …). It shares the image through context.shareFileWithUri using LaunchShareImageErrorMessage, which takes over from the inline callback that delayed 300 ms and then reinitialized. The dialog parameters are renamed to onConfirm and onCancel, and isAtLeastSdkVersion now takes versionCode. A UI test should check that tapping the icon opens the menu, that the items call actioner, and that dismissing the menu closes it.